The new-questions list screen leaks database cursors. When the conversations cursor comes back empty, the screen closes without releasing it. When the screen is destroyed after showing the list, the adapter's cursor is never released either. Both cursors should be closed so resources don't pile up across visits.

Right now the screen takes `info.conversations` and, if it is null or has a count of zero, calls `onBackPressed()` and returns. In the empty case the cursor object exists but nothing ever closes it. On the normal path the cursor ends up in `listAdapter`, and nothing I can find releases it when the activity goes away. So each visit can leave an open cursor behind.

For the early exit, I'll close the cursor only when it is non-null, then leave as before. For teardown, I'll override `onDestroy` and call `listAdapter.changeCursor(null)` before `super.onDestroy()`. With a CursorAdapter that closes the old cursor and detaches it in one call, so I don't have to track the cursor separately. I'll guard against a null adapter, because the early exit probably returns before the adapter is created. A test should check that the cursor is closed in both the empty case and the destroy case.